Phone-number checks are inconsistent across the app: different screens validate the same input through several different validator helpers and methods. A number accepted on one screen can be rejected on another. All screens that take a phone number should apply one shared rule.

In this activity, tapping the get-SMS button trims the phone field and calls PhoneValidator.isValidPhone. Only a passing number triggers requestSmsCode; otherwise a "手机号码输入有误" toast appears. Elsewhere the same job is done by PhoneValidator.isValid, PhoneValidator.isPhoneNumber and PhoneValidator2.isValidPhone, which probably differ in what they accept. The same number can then pass one screen and fail the next. StringUtil in the shared ssp util package already offers isPhoneNumber, and other screens call StringUtil for emptiness checks. So I'm routing every phone check through StringUtil.isPhoneNumber rather than picking one of the xxt validators and patching it.

Here I swap the import and the call, and update the comment to name the new check. The branch structure and toast stay as they are. The other activities need the same swap. SettingSelectRoleActivity only drops its import, probably because it already imports StringUtil. Once nothing references the old validators, they can probably go. A test should confirm that a number StringUtil.isPhoneNumber accepts triggers the SMS request and a rejected one only shows the toast. It should also cover numbers the old validator handled differently.